Search and replace on words treats the keyword as a regular expression in one place and as plain text in another. A keyword containing characters such as '.', '(' or '[' can match the wrong lines or make the search fail with an uncaught exception. A replacement word containing '$' or '\' is misread. Keywords and replacement words should be matched and inserted exactly as typed, the same way in both search and replace.

Right now searchWords compiles keyword with Pattern.compile on every line. That makes it a regex, so an invalid one throws PatternSyntaxException, which nothing catches. The replace loop behaves differently. It first checks line.contains(keyWord) literally and then calls replaceAll, which reads keyWord as a regex and newword as a replacement template. So a '$' or backslash in newword has special meaning. A regex keyword can also match during search but fail the literal contains test, and then nothing gets replaced.

The simplest consistent rule is that both words are literal. That is what a user typing a word expects. In the search I'll pass Pattern.LITERAL to the existing compile call. This keeps the Matcher/find structure as it is. I could hoist the compile out of the loop, but I'll leave that alone. In the replace loop, String.replace does a literal match and a literal substitution, which lines up with the contains guard. I also need to update the method comments. Tests should cover a keyword like "a.b" that matches only the exact text, a keyword like "(" that no longer throws, and a newword containing "$1" or "\\" that is written out verbatim.